In a game voice room, fleets (teams for a game) and props cannot be used. The room cannot list its fleets, and a user cannot make a fleet for a chosen game and mode, take a seat in one, leave it, or close it. A user on a seat also cannot play a prop. The request and response shapes for these operations exist, but they carry no fields, so nothing meaningful can be sent to or read from the server. Users in game rooms need these features to find and form teams. Requests must carry what the server expects.

Right now CloseFleetRequest, CreateFleetRequest, FleetListResponse, JoinFleetRequest, PlayPropRequest and QuiteFleetRequest are empty classes. Their neighbours in the same file, apart from PropList, are complete. ForbidRequest, HomeOwnerMuteRequest and MySelfMuteRequest all carry room_id and live_id plus operation-specific fields, in snake_case so they serialise straight to the server's keys. FleetOpResponse already wraps a nullable team_info and PlayPropData already has defaults. So the gap is only these bodies, and I'll follow the existing style and not add SerializedName annotations, which only RoomGameList uses.

The fleet operations address a fleet by game_team_id together with its creator's create_uid, so close, join and quit each carry both as String and Long. Join also takes a location, and I'll note in its comment that 0 means any free seat. Create needs game_type and game_mode as Ints. Playing a prop needs prop_id and the slot_id of the user's seat. FleetListResponse gets a nullable team_list of FleetInfo. The repository should treat a missing list as empty and not fail. I'm keeping the QuiteFleetRequest spelling because callers import it by that name.

The repository side has to change with this. It imports these classes, builds them from the GSVoiceAction fields, and maps the responses through mappers for fleet info and props. The API interface also needs playProp, getFleetList, createFleet, joinFleet, quitFleet and closeFleet endpoints, and I still need to check how that interface declares them. The join action's field names (time, index) are unclear and need a careful mapping onto create_uid and location. A Robolectric test should open a game room with an existing fleet and see it listed. It should join the fleet and assert that the server's location_list then contains the user, then leave it and assert that the user is gone. A second test should cover creating a fleet for a chosen game.